The app's activities call a dialog helper that comes from several different library packages, and each copy names its methods differently. The project is moving to one shared helper, and this screen for entering, setting and removing the integration PIN still calls the old message-dialog method, so it will not build against the shared library. The screen should keep showing the same messages at the same moments: wrong PIN, communication error, PIN set, PIN removed. Where a message had a click handler, it should keep it. Nothing the user sees should change. This matters so the app builds against a single, consistent helper.

This activity shows every user-facing message through DialogHelper.showMessageDialog, passing the activity, a string resource and an optional DialogInterface.OnClickListener. There are ten such calls. One fires when the entered PIN is shorter than 4 characters. One fires in the catch block when the PIN fails to parse, followed by an early return so no request goes out. The other eight sit in the onSuccess and onError callbacks of two set-PIN requests and two remove-PIN requests. Each callback first dismisses the progress dialog, then shows either the pincode_set or pincode_removed message with a listener, or the communication_error message with a null listener.

The need comes from consolidating the helper. Other activities import DialogHelper from lib.android.app, lib.android.common, appkit.android.common or toolkit.android.common, and they are all being pointed at common.android.app.ui.helper.DialogHelper. In that shared helper, the plain message call is named showMessage. Callers that used showMessageDialog or showAlert both move to it. So this file's calls have to follow, or the build breaks once the old helper goes away.

One option the code suggests is keeping a showMessageDialog alias in the shared helper so this file could stay as it is. I'd rather not. The other callers already converge on a single name, and an alias would carry the split naming forward into the library this work is meant to clean up. The call shape does not change: context, message string, nullable listener. So renaming each call is the smallest edit, and it leaves the control flow exactly as it is. The length check stays `pin.length() < 4`, the early return after a parse failure stays, and `dialog.dismiss()` still runs before each message.

There are a few edge cases to confirm. Several calls pass null as the listener, so showMessage in the shared helper must accept a null listener and just dismiss on click. I still need to check that in the library rather than assume it. The success dialogs pass anonymous listeners, two taking (DialogInterface dialog, int which) and two (DialogInterface dialogInterface, int i). Both are the same interface, so they should bind unchanged as long as showMessage takes a DialogInterface.OnClickListener. I also want to check that showMessage does not require an Activity subclass beyond what InsertIntegrationPinActivity.this provides. The activity extends BaseActivity, which should be fine.

Beyond the calls, this file's import of DialogHelper needs a look to make sure it points at the shared package like the other activities do. Elsewhere, the same move also renames showLoadingDialog to showProgressDialog and showRetryDialog to showConfirmDialog. The progress dialog this activity dismisses is created somewhere not covered by these edits, so I should check whether that creation also goes through DialogHelper and needs the new name. Other helpers such as Logger and UiThreadHelper are moving packages too, and any use of them here would need the same treatment.

For testing, the main check is that the module compiles against the shared helper alone. Beyond that, a test should confirm that a PIN shorter than 4 characters shows the wrong-PIN message and sends no request. A PIN that fails to parse should show the same message and also send nothing. A simulated error from either the set or remove request should dismiss the progress dialog and show the communication-error message. A success from each should show the right message, and tapping it should run the supplied listener.